The hand-maintained query classes in com.weldelio.network have fallen out of step with the Apollo Query contract they implement. They override operationId() where the contract expects id(), they declare Data as Operation.Data rather than Query.Data, and they provide no root field. The queries need to match the current contract again so they compile and run alongside the rest of the network layer, with the same operation hashes and behaviour.

MembershipTypeByEmailQuery currently overrides operationId() with the persisted hash, has Data extend Operation.Data, has no rootField(), and serializes its email variable through MembershipTypeByEmailQuery_VariablesAdapter.writeEmailInput. The Query interface these classes implement now expects id(), a rootField() returning a CompiledField, and a Data type that is Query.Data. So I rename the override to id() and keep the hash string exactly as it is, because it names the persisted operation and the doc comment says it must stay paired with document(). I add rootField() built as a CompiledField named "data" on com.weldelio.network.type.Query.type. That is the same construction the sibling queries use, and it keeps them consistent. Data becomes Query.Data. The variables now go through EmailInputAdapter.writeEmailInput, and that adapter probably still has to be checked to confirm it writes the field under the name "email" that the document's variable expects.

The same edit applies to NotificationsVendorJwtQuery, UniversitySearchQuery, EmployerBenefitDetailsQuery and GetPostAuthUserDataQuery, with the first three each moving to its own input adapter. The new ResumeUrlsQuery follows the same shape from the start. The Operation import is probably unused afterwards, and I need to check that. A test should pin down a few things: id() returns the same hash as before, serializeVariables emits the "email" key with the given value, and the adapter still parses a null membershipTypeByEmail.